With order combining switched on, payments that arrive in quick succession are not handled properly. The first order should be announced alone, and the orders that arrive while it is still being handled should be merged into one announcement. Today, extra announcements can start before the first one is under way, so speech and reports can repeat and the media volume can be left changed afterwards. Each order should be announced and reported exactly once, and the music volume should end where it started.

In SpeechManager, playPending only hands a batch on when `combining` is false and `pendingItems` is not empty. But `combining` is only set to true later, in the 2102 "开始合成回调" (start of synthesis) callback, which also takes the AudioManager. Between playPending handing a batch on and that callback arriving, every further addToQueue calls playPending again, sees `combining` still false, and starts another batch. So orders submitted together can each start their own run instead of the later ones being merged behind the first. That probably causes the repeated reports and the volume not being restored to its original value, since more than one run may save and restore it.

The smallest fix is to set `combining = true` at the top of playPending, inside the guard, as soon as a batch is handed on. The 2102 callback keeps setting it too, which does no harm, and I'll update its comment to say that playPending has already set it. I prefer this to adding a second flag, because `combining` already means "a batch is in flight, only append". The risk is a flag that never clears: I still need to check that every path which ends a run, including synthesis errors and the branch where combining is off, sets `combining` back to false. Otherwise the queue would stall.

The test should turn on `boolean_combine_order`, set STREAM_MUSIC to 3, submit three QUEUED payments, and idle the looper. It should then check that exactly "商家收款,1元" and "商家收款,2元,3元" are spoken, that the two started services together report order ids 1, 2 and 3 once each with no third service, and that the volume is back at 3.